The medication detail screen looks up its dose titles and its frequency label through hard-coded numeric resource IDs. These numbers are opaque, and they break as soon as the resource table is regenerated, so the wrong text can show up or the lookup can fail. The strings should be referenced by their symbolic resource names so the screen keeps showing the right titles and frequency text.

Right now `MedicationDetailViewModel` passes raw integers such as 2132018494 to `resourceProvider.getString`. It does this for the titles of the first four doses, for the generic title given to a fifth or later dose, and for the frequency summary. That summary uses one label when `timesPerDay == 0`, and otherwise builds the count, a suffix string, a space and a second word. Integer IDs only match one particular build of the resource table, so any change to resources can silently move them. My fix is to use `R.string.*` references. The ID-to-name mapping I'm assuming is medication_details_time_first/second/third/fourth/other, `R.string.complete` for the zero case, and medication_frequency_times/daily for the summary. I'm not adding a lookup table or any kind of indirection, because a direct reference keeps the existing `when (index)` mapping and the Timber error log unchanged.

I still need to check that those string names exist in the module's resources and that `R` is imported. Other files in this module probably use literal IDs the same way and are worth a look. A test should use a fake `resourceProvider` keyed by `R.string` IDs and assert three things: the title for each index from 0 through 3, the generic title when there are five doses, and the frequency text for zero and for a non-zero count.